The SharedPreferences helper class opens every preferences file with a bare literal 0 as the mode, and the class comment has to explain that 0 means private. The object serializer also wraps an already-built String in a redundant new String(...) and spells out the fully qualified Base64 flag even though Base64 is already in use by its short name. This makes the code harder to read and review. The wanted outcome is a cleanup that names the private mode explicitly, drops the redundant wrapping and long qualifiers, and leaves behavior unchanged for stored data.

Today every method in SharedPreferencesUtils except the object getter calls context.getSharedPreferences(objectName, 0). That covers the String, int, boolean and object writers, clearSharedPreferences, and the three getters. The literal 0 is the value of Context.MODE_PRIVATE. A reader only knows that because the class Javadoc says "mode 0 is MODE_PRIVATE". That comment is doing a job the code should do itself. The object writer also builds its stored string as new String(Base64.encodeToString(strs, android.util.Base64.NO_WRAP)). The reader decodes with Base64.decode(..., android.util.Base64.NO_WRAP).

The cause of the friction is plain readability. A magic number stands where a named constant exists. Base64.encodeToString already returns a String, so copying it into a new String does nothing useful. The method calls go through the short name Base64 while the flags are written as android.util.Base64.NO_WRAP. That mix suggests two different classes are involved. Probably Base64 here is the android.util one, because encodeToString and decode(String, int) are its API. I'll confirm the import before shortening the flag. If the short Base64 referred to some other class, writing Base64.NO_WRAP would change meaning or fail to compile.

I will replace each 0 with Context.MODE_PRIVATE. Context is already a parameter type in every method, so it is imported and this adds no dependency. An alternative is a private static final constant in the class for the mode. That adds indirection for no gain, since the framework constant already says exactly what is meant. I could also factor the repeated getSharedPreferences call into one private helper. That is a bigger restructuring than this cleanup needs, so I'll leave the method shapes alone. For the encoder, I'll assign the result of encodeToString directly and use Base64.NO_WRAP in both the encode and decode calls. The comment next to the encoder stresses that the flags must match, and they still will.

Once the mode is spelled out, the Javadoc no longer needs to decode "0". I'll reword it to say the wrappers cover named private SharedPreferences files, that objectName picks the file, that writes use commit, and that clearing uses apply. I'll keep the existing notes about synchronization and the missing-key behavior as they are. The boolean writer's note that it is not synchronized stays accurate because I'm not touching modifiers. The same goes for the getter comment about an empty string decoding to an empty array and yielding null.

On edge cases, behavior should be identical. MODE_PRIVATE equals 0, so files open with the same mode and existing data remains readable. Removing new String leaves the encoded text unchanged. The NO_WRAP flag value is the same whether written qualified or not, as long as Base64 is android.util.Base64. I also want to be sure nothing else in the file still uses the literal 0 as a mode, so I'll search the whole class. Callers elsewhere don't depend on these internals, so no other files need to change.

A test should pin down round-trips through each writer and getter pair: String, int, boolean, and a Serializable object. The object case is the one to watch. Its stored value must be a single-line NO_WRAP string, and it must decode back to an equal object. A missing key read through the object getter should still give null. clearSharedPreferences should leave the getters returning their defaults. A file written before this cleanup should still read back correctly afterward.